When the Huawei pay page closes, the game never hears how the payment ended. The tests only check that a pay request was made. The game should get its recharge or charge callback: success when the player pays, a cancel code when they close the page unpaid.

Right now the Huawei channel's onActivityResult deals with its own login-related request codes and does nothing for the pay resolution request. So when Android hands the pay page's result back to the game's activity, no pay result reaches the game's callback. The tests hide this because they only wait for HuaweiPay.lastRequest to be set. I will add a branch for resolutionRequestCode that reports 0 on RESULT_OK and -2 on anything else. That way a closed or unknown page counts as not paid.

To test this the way it really happens, the harness needs a way to answer the pay page. The page is the last activity started for a result, so I wait until it appears with a non-negative requestCode. Then I feed resultCode back through Robolectric's receiveResult. The FenriRio example needs a game activity that passes onActivityResult on to the facade, as a real game would. The QuickMgr test should pin down that onRechargeCallback ends in ",0" after OK and ",-2" after cancel.